Several pages and components call page, card, and sheet background modifiers by names this modifier helper class does not provide. Some also call small pass-through, full-width, and window-inset helpers that are missing. As a result, those screens do not compile or link.

Those call sites should resolve to the existing app styling. Page-level names should give the app background, card-level names the card background, and sheet names the dialog background. Inset helpers should pad for system bars or the IME. This matters because the affected screens cannot be built or shown until they do.

Today the class exposes a small set of styling entry points. Among them are `appBackground$default`, `cardBackground$default` and `dialogBackground$default`, each taking a modifier, an optional alpha supplier, a default mask and a marker. There is also `safeAreaPadding$default`, which ignores its extra arguments and returns `systemBarsPadding(modifier)`. Other pages reach for the same behaviour under many different names, such as `baseModifier`, `pageStyle`, `screenModifier`, `themedBackground`, `cardModifier`, `badgeBackground` and `sheetBackground`. Because none of these exist, the calls fail. The typography helpers have the same gap, and that file gets matching aliases that forward to the unscaled and capped typographies.

I don't want to touch every caller, and I don't want to copy the background logic into each new name. The cheapest fix that keeps one source of truth is thin static aliases. Each one forwards its arguments unchanged to the existing helper that matches its role. Page and screen names go to `appBackground$default`. Item, card, badge and highlight names go to `cardBackground$default`. `sheetBackground` goes to `dialogBackground$default`.

Forwarding the mask and marker untouched matters. The target then decides whether the alpha argument was really supplied, so the default handling stays in one place. This holds even for names without a `$default` suffix, like `pageStyle`, `applyDefaults` or `decorate`. They share the same four-argument shape, so they behave exactly like the `$default` form.

A few names describe layout rather than colour: `modifierOverlay$default`, `clip$default`, `contentPadding` and `appMargin$default`. I don't have a defined shape, padding or margin value to apply for them. They will return the modifier unchanged so the pages still lay out. That means any clipping or spacing those callers expect will be absent, and it's worth a look later whether any screen visibly depends on it.

Three helpers get concrete behaviour. `fillWidth$default` delegates to `SizeKt.fillMaxWidth$default(modifier, 0f, 1, null)`, so the mask marks the fraction as defaulted. `insetsPadding$default` follows `safeAreaPadding$default` and uses `systemBarsPadding`. `imePadding` uses the foundation `imePadding`.

`withAlpha` takes only a modifier and an alpha supplier, with no mask, and forwards to `appBackground`. Since the class calls that two-argument overload, it probably already exists on the class, but I should confirm its signature before relying on it.

Edge cases are mostly about argument handling. A caller passing null for alpha with the mask bit set must still get the default, which holds because the mask flows through unchanged. A caller of `clip$default` should not be surprised that no clipping happens. The name `clip$default` sits on this class as a static, so it shouldn't collide with the Compose `clip` extension, though whether callers bind to the right one still needs a look.

A test should pin down that each background alias returns a modifier equal to its target called with the same arguments. It should cover both a supplied alpha and a defaulted one. The test should also check the following:
- The pass-through helpers return the very same instance they received.
- `fillWidth$default` matches `fillMaxWidth` with the default fraction.
- The two inset helpers match `systemBarsPadding` and `imePadding` respectively.